The finances settings tests cover categories, rules and opening an existing shared budget, but nothing checks that a customer can create a new shared budget from the form and have it saved correctly. We want a test where a signed-in customer opens the shared-budget form, picks a category, enters an amount in tugrik and a name, and saves. It should then confirm that exactly one budget is stored with the right category, amount and name, and with the customer as its first member. Without this, a regression in creating shared budgets or in recording their owner could ship unnoticed.

The test class already signs in as Bold, loads categories, and launches the shared budget detail screen through an intent, waiting for a member name to appear. Nothing exercises the upsert form in FinancesSharedBudgetUpsertActivity, so the save path and the member list the server receives go unchecked. I want one end-to-end test that drives the form the way a user does and then inspects what the fake bank stored in pfm_budgets.

I build the form with Robolectric.buildActivity and setup rather than launch, because it needs no extras. The category picker opens a dialog when its l_cmp_content view is clicked. So I wait until ShadowDialog.getLatestDialog exists and contains "Тээвэр", then use chooseInDialog. The amount field is a GEditAmt. Typing into it is probably not enough, since the currency comes from its own picker. I set the text directly and call setCurcode("MNT"), the one currency it offers, to match what the picker would do. The name goes in through the existing type helper, then I click btn_upsert.

The save is asynchronous, so I record the budget count beforehand and wait for it to grow by exactly one. That ignores any budgets the fixtures seed. Then I look the record up by the name "Trips". The test should pin down the category_id, which I expect to be "2" for that category, probably from the loaded fixtures. It should also check the amount as 300000 within a small tolerance, since the form may send a double. Most importantly, the first entry in members must carry Bold's cif_id "100001", so the creator is saved as owner. Three new imports cover GEditAmt, ShadowDialog and the activity.